On the circle detail screen, scrolling to the bottom of the All, Hot or Featured tab never loads more posts, so users only ever see the first page. The view model has no way to fetch the next page of whichever tab is selected. Separately, the circle post request has had its fields renamed (number, circle, feature, mode, cursor, history), and the circle detail code must build requests under those names. Reaching the end of a list should append the next page for the current tab, and refreshing should keep working.

Today the view model can only refresh. `refresh` and both `refreshTab` overloads delegate to a `refreshTab(index, viewModel, circle)` helper. Nothing fetches a further page for the selected tab. The per-tab fetchers already carry paging state. `getAllPosts` sends `allPostsLastCursor` as the cursor. `getHotPosts` sends cursor 0 and passes the collected `uids` as history unless `refresh` is set. `getFeaturePosts` always passes `uids` with the featured flag on. So the paging logic exists. It just isn't reachable when the list hits its end.

I'll add `loadMore(circle, scope)`, shaped like the scoped `refresh`. It launches in the caller's scope and switches on `selectedTabIndex`: 0 goes to `getAllPosts`, 1 to `getHotPosts`, 2 to `getFeaturePosts`. Any other index does nothing. Calling the fetchers without a refresh argument relies on their defaults meaning "append", and I still need to check those defaults. I'd rather route through the existing fetchers than add cursor handling in a second place, so the refresh and load-more paths share one notion of where the list stands. Whether a fetcher guards against overlapping calls, or stops once `hasMore` is false, also needs a look. A fast scroll could otherwise fire duplicate requests.

The three `CircleElementPostRequest` constructions have to follow the renamed fields. `pageSize` becomes `number`, `corn` becomes `circle`, `PriorityTopping` becomes `feature`, `sortCriterion` becomes `mode`, `lastCursor` becomes `cursor`, and `uidList` becomes `history`. The values passed stay exactly as they are. Other call sites of that request type elsewhere in the project probably need the same rename. While I'm in the refresh path, I'll point both `refreshTab` overloads at `CircleDetailViewModelRefreshTab2`, invoking it directly; the name is unclear but that is what I'm calling. That helper takes a non-null circle. The suspend overload accepts `CircleModel?`, so it now does nothing when the circle is null instead of passing null through.

A test should check that `loadMore` on each tab index calls the matching fetcher. The all-posts request should carry the current `allPostsLastCursor`, and the hot request should carry the accumulated uids as `history` when not refreshing. An out-of-range index should make no request, and the suspend `refreshTab` with a null circle should complete without touching the repository.